The bottom-sheet state is referred to through an unclear type, S.E2_2, which makes the sheet-value checks hard to read and verify. The wanted outcome is that these checks use Compose Material3's real SheetValue type, so the Expanded and Hidden conditions read plainly and keep their current behaviour.

In BatchStore's lambda, the case-1 branch returns true only when the captured flag is true, onSaveBatch's a() reports true, and the sheet state read through the D2_2/g0_2 chain equals Expanded. That state is cast to S.E2_2 and compared with S.E2_2.Expanded. EffectLambda's sheet-change callback casts the incoming value the same way and compares it with S.E2_2.Hidden. The name gives no hint that this is the Material3 sheet enum, so the logic is hard to trust. I plan to cast and compare against androidx.compose.material3.SheetValue in both places and leave the boolean structure untouched. Any short-circuit or reference comparison would then behave as before, provided S.E2_2 really is that enum. I still need to confirm that before switching.

Other sites that refer to S.E2_2 need the same treatment, so I will search the project for them. I will probably keep the fully qualified name rather than add an import, because the file already reaches classes through qualified, short-named references. A test should pin the case-1 result: true only for Expanded with both flags true, and false for Hidden or PartiallyExpanded. It should also pin that requesting Hidden while text or an error is present sets the checked flag instead of allowing the change.